The training course status row refers to its layout and colours by raw integer resource IDs. These numbers go stale or point at the wrong resource whenever the resource table is regenerated. The result can be a wrong background or wrong status colour, or a crash. The row should refer to its resources by name so it stays correct across builds.

Right now `TrainingCourseStatusProvider` returns a literal integer from `getLayoutId()`. `convert()` passes literals for the row background and for the three status text colours: completed, studying and unstudied. The view IDs already go through `R.id`. Those literals are only valid for one particular generated `R` table. Adding or removing any resource can shift them, so they are fragile. I'll swap each one for its symbolic name: `R.layout.item_status_course`, `R.color.status_row_bg` and the `status_completed`/`status_studying`/`status_unstudied` colours. I need to confirm those resources exist under exactly those names. `status_studying` is probably shared with the "学习中" colour in `UserGxCourseListActivity`, which gets the same treatment alongside the dialog and countdown classes.

Behaviour must not change. Completed == 1 still takes precedence, then study_duration > 0, else not started. The colour and the text must keep using the same two tests. The background is still set on every bind so recycled rows stay correct. A test should bind each of the three states and check the text, the colour resource and the inflated layout.